The approval list screen is hard to read and maintain. Its network request, its response handling and its pull-to-refresh / load-more wiring go through short, unclear names such as `a_2.o`, `e_2`, `i_2`, `d_2`, and one-letter methods like `l()`, `n(0)`, `p()` and `q()`. Nobody can tell what a call does without tracing it. I want this screen written against the real, readable API of the HTTP and refresh-layout libraries, matching the other list screens being brought in line. Paging, the filters, the tab switching, the "全部" option and the empty-view behaviour must work exactly as they do now.

Today `loadApproveList` builds its request with `p2.a_2.o(url)` and chains `.params` for `current`, `size` "15", `tab` and the date fields. It reads the body in `onSuccess` through `e_2<...>.a()`. It then drives the refresh layout with `n(0)`, `p()` and `q()`, and `loadApproveOptions` follows the same pattern. `refreshApproveList.D(true)` and `G(new d_2(){ a(i_2); b(i_2); })` set up paging. Every filter and tab change, and each date change that passes its date checks, resets `pageIndex` to 1 and calls `l()`. The behaviour is fine, but none of these names says what it does. The class already imports `SmartRefreshLayout` and uses `AesCallBack`, so the library types are already in play, just behind opaque names.

I plan to state each call in the libraries' own terms and keep the logic as it is. The request becomes `OkGo.<List<ApproveItem>>post(...)`, with `OkGo.<List<ApproveItem2>>post(...)` for the options. I give the type argument explicitly so it lines up with the generic `AesCallBack` passed to `execute`. The callback's `onSuccess` takes `Response<...>` and reads `body()`. On the layout, `D(true)` becomes `setEnableLoadMore(true)` and `G` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, where `a` is `onRefresh` and `b` is `onLoadMore`, each taking a `RefreshLayout`. The rest maps the same way: `n(0)` is `finishLoadMore(0)`, `p()` is `finishLoadMoreWithNoMoreData()`, `q()` in `onFinish` is `finishRefresh()`, and every `l()` is `autoRefresh()`. I could add a thin project wrapper to hide the library instead, and other screens use an `app.listener.DualListener`, but this screen gains nothing from another layer. The commission list also takes the library listener directly.

Some names elsewhere in the class move as well. `helper.ClickUtils` and `statusbar.StatusBarUtils` now come from `app.common`, so I need to confirm both classes live there with the same static methods. The adapter call `setTab(currentTab)` becomes `setRole(currentTab)`, and `j(list)` becomes `addData(list)`. Both depend on the adapter exposing those names, which still needs checking alongside it. The comment stays accurate: the role is set before the request so rows are built for the tab being loaded.

The edge cases have to keep working exactly as before. A first-page response clears the records, and an empty first page switches to the empty view. A non-empty page appends and finishes the load-more. An empty later page leaves the loaded rows in place and marks the layout as having no more data. `finishRefresh` stays in `onFinish`, so it runs on failure too. `autoRefresh` still ends in `onRefresh`, which sets `pageIndex = 1` and reloads with the dialog, so the reset done before each call stays redundant but harmless. The options response still gets the "全部" entry with an empty id at index 0. One thing still needs a look: whether a later refresh clears the no-more-data state the layout holds after `finishLoadMoreWithNoMoreData`. The old `p()` behaved the same, so nothing changes there.

The `onSuccess` override must match `AesCallBack`'s signature with `Response` as its parameter. In the other screens the old `b(e_2)` override becomes `onSuccess(Response)`, so the base class probably changes in step. I will check that it compiles before relying on it.

A test should pin down the request parameters: `current` equal to the page, `size` "15", the current `tab`, and empty strings for blank dates. It should check that page 1 replaces the list and an empty page 1 shows the empty view, and that an empty later page triggers no-more-data without dropping rows. It should confirm that the refresh is finished on failure and that switching tabs sets the adapter role before the request goes out.